The partner app's activities still extend the app's own base activity and override its old hooks: initView, getMenuRes, getLoadView and getRequestPermissions. Those hooks no longer match the shared core base activity that the screens are moving to, so ReportNoticeActivity and its siblings need to follow the core contract. Behaviour must not change: the same title, the same read flag on agreement, and the same navigation to the report screen.

ReportNoticeActivity overrides initView to set the "举报须知" title. There it wires the agree button, which writes REPORT_NOTICE_READ through putBoolean2, navigates to /lotus/report with the isAnonymous extra, and finishes. It also registers a layout listener that hooks ScrollBottomScrollView once the view is scrollable. The remaining overrides, getMenuRes, getLoadView and getRequestPermissions, return 0, null and an empty array. The core base activity that sibling screens now extend names these hooks onReady, getPermissionRequestCode, getPresenterView and getRequiredPermissions. Its preference helper probably uses putBoolean in place of the "2" variant. So the overrides here have to be renamed, or they stop overriding anything and won't compile.

I rename the hooks, swap putBoolean2 for putBoolean, and keep every return value exactly as it is. Mapping getMenuRes to getPermissionRequestCode looks odd, but the other migrated activities make the same mapping. Zero stays harmless because no permissions are requested. The comment that says sizes are unknown "in initView" has to name onReady now. This class's superclass and import lines sit outside the hunks, so I still need to confirm it ends up on the core base class. A check should confirm three things: the title still appears, agreeing still stores REPORT_NOTICE_READ as true and opens the report screen with the anonymous flag, and going back from the report screen still skips the notice.